The internal status classes carry unclear names with a trailing "2", such as StatusFailure2 and StatusSuccess2. A reader cannot tell what the "2" means, and the names read awkwardly next to siblings like ErrorStatus and SessionStatus. They should be renamed to read naturally and match that naming pattern. Behaviour must not change. Every reference across the managers and hook handling must keep compiling.

In this hook handler, the "connectionFailed" and "networkFailure" branches each build a StatusFailure2 from the resolved failure reason and pass it to failAllRequests on the dispatcher. The "2" suffix is unclear and tells a reader nothing. The other status types follow a noun-last pattern, like ErrorStatus, SessionStatus and SessionJoinStatus-style names, so I'm renaming the class to FailureStatus and StatusSuccess2 to SuccessStatus. This is a pure rename. Fields, constructors and the ServerMessage superclass stay the same. I prefer a full rename to leaving a deprecated alias subclass, because the class is internal and an alias would leave two names meaning one thing.

What else has to change: ErrorStatus's superclass, and every import and instanceof check. That covers SessionManager, PollManager, ProfileManager and DiscussionManager, and probably the dispatcher's failAllRequests signature and any JSON deserialisation mapping that refers to the class. The string-based checks on exceptionName stay untouched. The tests to run are the existing ones that classify timeouts and failed joins. They should pass with only the type name updated, which confirms that matching on instanceof still catches ErrorStatus.